The tunnel service now stores its status callback as the WireGuard backend's Tunnel type, but the task runnable that handles in-place reconfiguration of a running tunnel still expects the old request type. It also still refers to the old config parser, interface type, list-copy helper and illegal-state helper. The runnable needs to use the same types and helpers as the service and its sibling task classes, so the project builds. Applying new keys and peers to a live tunnel, and the "provide() can be called only once." guard, must keep working as before.

In the AwgTunnelService branch, the runnable reads tunnelService.tunnel and tunnelService.statusCallback. When both are set, it parses the new config text through a BufferedReader over a StringReader. If parsing throws, it logs "in place: the config doesn't parse:" with the exception's simple class name and returns. Otherwise it copies the interface's addresses into a list and compares that list with tunnelService.excludedApps to decide whether to swap keys and peers on the running tunnel. The service field is now typed as com.wireguard.android.backend.Tunnel, as ActionTask2 already assumes when it casts its adapter to Tunnel. The local here is still declared as TunnelRequest, so the assignment no longer type-checks.

I am keeping the logic and only re-pointing the types and helpers. The local becomes Tunnel. The parsed config and its interface move to the config class whose parse method and nested Interface type the rest of the code uses; its short name, dg0, is unclear but it is the type that owns parse. The address copy moves to the ListCopies method those callers use. The "provide() can be called only once." failure goes through the same illegal-state helper that AppUtils and ActionTask2 now call. I am not wrapping the new Tunnel in an adapter. The service already holds that type, so an adapter would only add a conversion layer.

Other code that still imports TunnelRequest or the old parser probably needs the same treatment, and I should look for it. Tests should cover three things: unparsable config logs and returns without touching the tunnel; matching addresses take the in-place path; and a second call to provide() raises the illegal-state error with that message.